The SDK's internal logging entry point has a very generic class name, `Logger`, and it sits in `com.netease.nimlib.log`. That name is easy to confuse with other logger classes, and a generic import is easy to pick by mistake. Every call site in the codebase, including the high-availability tool helper, should move to one distinctly named SDK log class. Tags, messages, levels and control flow must stay exactly as they are. The result should read unambiguously as the NIM SDK's own logging, so that nobody can mistake which logger a file uses.

`HighAvailableToolHelper.getTool()` logs through `com.netease.nimlib.log.Logger`. It logs an error when the plugin hub has no `HighAvailableManager`. It also logs an error when an initialized manager still returns a null tool. Otherwise it waits on a latch for up to 3000 ms and logs an error in each of these cases: a timeout, an error recorded by the init callback, a tool that is still null after the callback, an interrupt, and any other throwable. All of these calls use the tag "HighAvailableDnsHelper" and the `e(tag, msg)` or `e(tag, msg, throwable)` forms.

The need is not a bug in this method. The name `Logger` is too generic for the SDK's own facade, so I am renaming the entry point to `NimLog` in the same package. I am doing this as a straight rename across the project rather than adding a new class that forwards to the old one. Keeping both names would leave two ways to log, and new code would keep picking the generic one. The call sites already use a small set of methods, and `NimLog` has to offer the same signatures. In the other call sites I see `e`, `i`, `d`, `info`, `warn`, `isLogEnabled` and `init(debug, logDir, level, mtpWsEnable)`. Whatever else the old class exposes probably needs checking too.

In this file, only the import and the seven error calls change. The tag string, every message and the throwable arguments stay the same, so log filtering on "HighAvailableDnsHelper" keeps working. The control flow stays untouched. The helper still returns null on a missing manager, timeout, error or interrupt. It still restores the interrupt flag before logging in the `InterruptedException` branch. A late callback after the timeout still has no effect. I also need a project-wide search so that no `Logger` import from `com.netease.nimlib.log` is left, including in files I am not editing by hand. Any reflection or ProGuard keep rules that name the class probably need a look as well.

For tests, the main check is that everything compiles with no reference to the old class. Beyond that, a test on `getTool()` should cover the manager-null path and the timeout path. It should confirm that each still returns null and still emits an error under the same tag, now through `NimLog`.